The list widget behind the settings screen, the sticker panel and the command menus has public fields and a method whose names say the wrong thing. "disabledIcon" is really each row's general picture (branch lines, expand/collapse arrows, row backgrounds). "cursor" and "lastIndex" are where that picture is drawn. "minScroll" and "maxScroll" shift the label, and "removeAt" selects a row instead of removing one. Anyone changing the settings screen or the panel is misled by these names. I want every name to describe what it does, with no change in behaviour or rendering.

Right now a MenuItem's disabledIcon has nothing to do with a disabled state. MenuItem.draw paints it at owner.cursor + xl and owner.lastIndex + yl, either before the labels or after them, depending on owner.active. SettingsScreen uses it for the collapsed, expanded, branch and last-branch icons, and BubbleList uses it for the top, middle and bottom row images. The label is shifted by owner.minScroll horizontally and owner.maxScroll vertically. It is clipped between owner.lastCursor on the left and owner.lastSelected on the right. None of these names match their jobs, so reading SettingsScreen means keeping a private translation table in your head. The same goes for currentView.removeAt(0). The comment above it says it selects the first item, yet the name says it deletes one.

The cause is only naming, so the fix is a rename that keeps every meaning. The new names are picture, pictureOffsetX and pictureOffsetY, pictureOnTop, labelOffsetX and labelOffsetY, labelClipLeft and labelClipRight, and setSelectedIndex. I am also changing fillImage to overlayImage, and the screen's history vector to pageTabs, since it is probably the list of tab titles that string 42 is pushed into. I considered leaving the fields alone and adding comments, or adding aliases next to them. Comments drift away from the code, and aliases would mean two fields holding one piece of state, which is worse than the confusion we have now. A straight rename lets the compiler find every reference for me.

The clip pair is the part I could easily get wrong. lastCursor becomes labelClipLeft and lastSelected becomes labelClipRight. MenuItem computes the clip width as right minus left. The clip is applied only when both values are greater than -1, and both constructors set them to -1, so that sentinel has to stay exactly as it is. In SettingsScreen, labelClipLeft is derived from labelOffsetX. It must still be assigned after labelOffsetX is set to -scaleX(85), or it will pick up the old value.

Panel needs the same rename. Its releaseImages drops picture rather than disabledIcon, and it sets labelOffsetX and labelOffsetY from the grey tab image. It zeroes both picture offsets and calls setSelectedIndex, once with -1 after clear() and once with the matching sticker index. I should check how setSelectedIndex treats -1 and keep that behaviour exactly. Panel's comment that mentions buildTemplates storing into the field also has to name the new field.

Other screens and subclasses probably touch these fields too, for example GameScreen's history and other callers of removeAt. I will rely on a full build to flag every stale reference, because nothing of the old names should survive.

For tests, the important thing is that output stays the same. A settings screen built with the language group open should still have index 1 selected. Each group header's picture should flip between the collapsed and expanded icon when the group is toggled, together with arrowUp. The last item in a group should show the last-branch icon and its predecessor the branch icon. Checking the label clip rectangle against forcedWidth/2 + labelOffsetX and forcedWidth/2 + bulletIcon width/2 would confirm the left and right bounds were not swapped.